The animation helper class mixes fully qualified Android class names with the short names already used elsewhere in the same file. Animator callbacks, the accessibility expand and collapse checks, and the power-save receiver registration spell out full package paths, and one loop casts a value again instead of using the variable it just made. This is harder to read and inconsistent with the rest of the codebase, which is getting the same tidy-up. I want these spots to read cleanly and consistently, with no change at all in animation, accessibility or receiver behaviour.

In this class, several places write out full package paths where a short name would do. The SDK 33 branch of the power-save receiver registration uses android.content.Context.RECEIVER_NOT_EXPORTED. The accordion's performAccessibilityAction compares against android.view.accessibility.AccessibilityNodeInfo.ACTION_EXPAND and ACTION_COLLAPSE, even though a few lines above it AccessibilityNodeInfo.AccessibilityAction is already used unqualified, so that import must exist. The onAnimationEnd and onAnimationCancel overrides declare their parameter as android.animation.Animator. In the loop that walks up the parent chain, v already holds the cast result of p, yet addFollowers gets (View) p again.

My plan is to switch these to the simple names Context, Animator and AccessibilityNodeInfo, and to pass v to addFollowers. This is the smallest edit that fixes the inconsistency, and it matches the pattern in the other files getting the same cleanup: View, LayerDrawable, GradientDrawable, Uri and Date, plus dropping redundant aliases such as fld and screens. I don't plan any restructuring here. The conditions, the cancelled flag handling and the listener bodies stay exactly as they are. The only real risk is compilation. I need to check that Context and Animator are imported in this file, or add the imports. I also need to confirm that no nested class, field or local variable shadows those names, because that would quietly change what the short names resolve to.

There should be no behaviour change. The build compiling is the main check. Beyond that, a manual or instrumented run should confirm four things. The accordion still expands and collapses through both touch and the accessibility actions. A replaced animation run still leaves the body visible and clipped correctly. Anim's animation field is still cleared on end. The power-save receiver still registers on SDK 33 and newer as well as on older versions.